ImageLoader is called through several differently named methods for the same job: display, loadImage, loadImageWithPlaceholder and displayWithPlaceholder. They all load a URL into an ImageView, with or without placeholder and error drawables. Call sites should use one consistent entry point so image loading reads the same everywhere and is easier to maintain.

In this activity the user's own ranking row loads the avatar with ImageLoader.display, passing R.mipmap.ic_launcher as both placeholder and error image. Other screens do the same thing through loadImage, loadImageWithPlaceholder or displayWithPlaceholder, in both the four-argument and two-argument forms. The cause is only naming drift, so I am converging every caller on a single load method instead of keeping several names. The alternative would be to pick one of the existing names and keep it, but none of them describes both forms well.

The concern is behaviour. I need to check that load with four arguments does what display did here, namely placeholder then error fallback, and that no caller relied on any difference between the old variants. The other callers across the project have to switch at the same time. A test should confirm that a null or bad avatar URL still shows the launcher icon.